TransformFunction and several sibling single-argument transforms declare that they implement Kotlin's two-argument Function2, yet they only provide a one-argument apply. Their declared interface should match their shape so they can be used where a Guava Function is expected. Calls into the shared helper behind the unclear name a$$ExternalSyntheticApiModelOutline0.m should also read clearly and stay consistent across files.

TransformFunction declares Function2 but dispatches on $$id and treats its single input, named map, as whatever each case needs. That is one-argument apply semantics, which fits com.google.common.base.Function, not Kotlin's two-argument invoke. OptionalFallbackFunction, AppUsageSnapshotMapper, WorkProfileHandleUpdate and WindDownStateFunction have the same mismatch, so I switch them all to Guava's Function. Adding an invoke overload would keep the wrong contract, so I don't do that. The classes that really take two arguments, like SegmentFilter and the suspend lambdas, go the other way and implement kotlin.jvm.functions.Function2 explicitly, with the suspend ones extending SuspendLambda.

Case 9 calls the overloaded helper m only to read a value from packageSupplier. I split that helper into descriptive methods, getFromSupplier and applyFunction, on SharedHelpers$$ExternalSyntheticApiModelOutline0. Every caller has to move over, including BrowserBridgeSupplier, BridgeSupplierWrapper, FifeUrlIconCallback and OptionalFallbackFunction. I still need to check any callers I haven't found yet. The Function2 import in TransformFunction probably becomes unused. A test should confirm that case 9 still returns the supplier's ImmutableSet, and that code holding these objects as Guava Functions can call apply without casting.